Account pictures do not show properly because every picture is fetched by URL. The summary screens' headers (Business, ZensaZo, wealth) should show the account's full-size picture, keyed by the account's hash. The instant balances seen before log-in keep only a thumbnail id per account, and each row's icon should show the matching stock picture stored on the device. A missing picture should leave the image empty instead of stretching some other picture over the header.

Today setImageUrl hands the string to Glide as a URL. It applies override(bitmapWidth, bitmapHeight) only when both are positive and RoundedCorners only when cornerRadius is above zero. That fits neither caller. The summary view models are moving from account.imageUrl to account.accountHash, so the header will receive a hash, not a fetchable address. The quick-login balances pass a thumbnail id that names a picture already on the device. Glide cannot resolve either value, so the view needs to decide what kind of value it has been given.

I'll get the app's ImageRequestLoader through PersonalDaggerHelper and branch on the value itself. If it is non-null and accountRepository().getAccountByName(url) finds an account, it is a hash, and I call loadIntoBNZView with the size and corner radius. Anything else, including null, goes through loadStockImage, and its bitmap goes to setImageBitmap. I probably need to confirm that loadStockImage returns null for a null or unknown id, so the image ends up cleared and never left stale. Looking the value up in the repository seems more reliable than guessing from the string's shape, though it does touch the repository on every non-null call. The Javadoc also needs to describe the two kinds of value.

I'll update the two view models to emit accountHash. For tests, the wealth summary header should end up with no drawable or a BitmapDrawable with a null bitmap, since the image server is off. On quick login, every BNZImageView row icon should hold a BitmapDrawable with a real bitmap.